On the login screen, typing a space in the middle of the email or password field (say, a password that contains a space) resets the whole text and jumps the cursor to the end, which makes editing awkward. Only leading and trailing spaces should be stripped. Interior spaces should be left alone.

Right now the watchers on etEmail and etPw fire setText with the trimmed string whenever the text contains a space anywhere. The comment says the goal is to strip leading and trailing spaces. But an interior space also trips the check, even though trim() leaves it in place. So the field is rewritten with the same text and the cursor is forced to the end on every keystroke after a middle space. Since setText re-enters the watcher, the same thing happens again on the nested call.

I'll keep the contains(" ") check and add one more: only rewrite when the string differs from its trim. That targets exactly the case the comment describes. It also stops the re-entrant call once the text is clean, because the second pass sees a trimmed string and does nothing. I could compare characters at the ends directly, but comparing against trim() is simpler and matches the action taken. Tests should cover several cases in both fields: a space in the middle leaves the text and cursor alone, a leading or trailing space is removed with the cursor at the end, and a value with only spaces becomes empty.